The news-message comment screen refers to its list blur helper, its density helper and its nested-scroll listener base class only through opaque names: h_2, u_2 and b_2. The same opaque names appear in the like and mine fragments and in the quick-service settings activity. The shared UI library now exposes these classes under descriptive names, and the screen should use them. That keeps the code readable and keeps it compiling against the library. Blur, padding and over-scroll behaviour must stay exactly as it is today.

Today the comment fragment creates its scroll-blur helper as `new h_2()` and stores it in `mRecycleViewScrollBlur`. It attaches an anonymous `b_2` to `mNestSl` through `setNestedListener`, overriding callbacks such as `OnFlingOverScrollStart`. It also calls `u_2.c(...)` on the `card_list_margin_start` dimension before passing the result to `ResponsiveGridLayoutUtils.getGridItemOffset`. That call appears in three padding paths: the initial layout path guarded by `isRomVersionAtLeast16()` and `mIsInnerScreenByFoldableOS5`, the posted re-pad on configuration change, and the branch that checks `!ScreenUtils.INSTANCE.isMainScreen(mContext)`. It is unclear from the names alone what any of these types do. A reader has to open the library to learn that h_2 handles RecyclerView blur, u_2 handles density conversion and b_2 is a no-op nested-scroll listener adapter.

The library now publishes these classes as `RecyclerViewBlurHelper`, `VDensityUtils` and `NestedScrollListenerAdapter` in the same packages: `com.torviria.core.blur`, `com.torviria.core.utils` and `com.vivo.sybenix.nestedScroll`. Every caller has to follow. If the short names go away, the old imports stop resolving, so this is a required update as well as a readability one.

I am only going to swap type references. The member methods keep their current names. `VDensityUtils.c(...)` and `VDensityUtils.a(24F)`, the latter in the like fragment's split-screen indent, stay single-letter. Overrides like `OnFlingOverScrollStart`, `OnScrollChange` and `OnTransContent` also keep their signatures. I could wrap the density call in a local helper with a clearer name, or give the fragment its own listener subclass. I'm not doing either, because that would widen the change past a rename, and the method names belong to the library, not to this file. I'm also leaving unrelated short names alone, such as `com.torviria.widget.tabs.c_2` in the like fragment. Whether it has a descriptive counterpart is a separate question.

The same rename has to land consistently everywhere these types are used. In this fragment that means the imports, the field type of `mRecycleViewScrollBlur`, the construction in the argument-reading setup, the anonymous listener, and all three padding computations. The like fragment needs the same edits, plus its break-mode padding. `NewsMineFragment` references the types fully qualified in places: the inline `com.vivo.sybenix.nestedScroll.b_2` and two `com.torviria.core.utils.u_2.c` calls. Those qualified references need the new names too. `QSSettingActivity` implements `d_2`, which becomes `ScrollBlurListener`, and also holds an `h_2` field. Other files probably use these types as well, so I will search the project for every remaining reference to `h_2`, `u_2`, `b_2` and `d_2` in those packages, including fully qualified uses that an import search would miss.

The main edge case is a partial rename. A file still importing an old name fails to compile, and a fully qualified use slips past an import-only search. Anonymous subclasses also need a check: if the renamed adapter changed any callback signature, an `@Override` would break, so I'll confirm the overridden methods still match. Runtime behaviour should be unaffected. The fold-state check on `mIsInnerScreenByFoldableOS5`, the ROM-version guards and the grid offset arguments `1, 1` all stay unchanged.

For verification, a clean build is the first check. Beyond that, a test or manual pass should confirm that on an inner foldable screen the recycler's start and end padding still equal the computed grid item offset, both initially and after a configuration change. The blur helper should still attach and respond to list scrolling, and the nested-scroll fling and over-scroll callbacks should still fire on the comment list.